Several activities, the settings screen among them, extend an unclearly named base class `h_2` from package `e`. That makes it hard to see what they are and what they get from it. They should extend the standard AppCompat activity so the code reads plainly and stays consistent.

ActivitySetting currently extends `e.h_2`, a base class whose name says nothing about its role. The sibling screens ActivitySplash, ActivityTips and MainActivity use the same base. In MainActivity, `g_2` and its builder are used the way AppCompat's AlertDialog and AlertDialog.Builder are used. So `h_2` is probably acting as AppCompatActivity. For the settings screen, the fix is to swap the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I do this rather than keep a local alias, because every activity should point at the same well-known type.

The other activities change the same way, and MainActivity's dialog fields move to AlertDialog. I still need to check whether `h_2` and `g_2` have other users or add behaviour that the screens rely on, such as theme or lifecycle hooks. If they do, that behaviour has to move too. A test should show that the settings screen still opens and that its music and sound toggles keep their state from AudioSettings.